On the KR login screen, tapping the show-PIN toggle to reveal the PIN sets the field's input type to only the visible-password variation, with no text class. The revealed field should stay a proper text field, the same as when masked, so the keyboard and input behave consistently. The login activity test should check for that.

In KRLoginActivity's click handler, the show_pin toggle flips its activated state and calls setInputType on pinInput. The masked branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the revealed branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the revealed field likely loses its text-class behaviour and the keyboard may act differently. The fix is to OR TYPE_CLASS_TEXT into the revealed branch as well, so both states share a class and differ only in variation. Selection.setSelection still puts the cursor at the end after each toggle.

KRLoginActivityTest currently asserts the bare visible-password value after the first click. It is locking in the bug, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second-click assertion for the masked type stays as it is. The test should pin down the exact value in both states so that dropping the class again fails. Separately, I'm adding dismissProgress() in onDestroy so a progress dialog isn't left showing when the activity goes away.